The businessType values 0, 1, 2 and 3 are compared as bare integers in many places: the JPush bind and unbind role mapping, the role and driver name helpers, and the station-code lookup. Nothing says which integer is which rider mode, so it is easy to mix them up. The checks should use named values without changing how any type is mapped.

In JPushBindRemoteRequestStrategy, bindRole is chosen from prefs.businessType. A value of 0 or 3 gives "RIDER", 1 gives "BUS_DRIVER", and 2 gives "PACKAGE_DRIVER". Any other value leaves the role empty, and the bind is still sent. The same integers are repeated in the unbind strategy, in SharedPreferenceStorage's role name and getStationCode, and in getUserRole, businessType and driverName. From those labels, 0 is the instant-delivery branch rider, 3 is the scheduling rider, 1 is the trunk (shuttle bus) driver, and 2 is the collect driver. I want one set of names in LionConstants that every call site refers to.

I am not adding an enum. businessType is stored and read as an Int, so plain Int constants keep the comparisons and the when branches exactly as they are. This is a pure rename. The empty-role fallback and the shared RIDER mapping for branch and scheduling both stay. The constants must have exactly the values 0 through 3. A test should check that each type still maps to the same role string as before, and that an unknown type still gives "".